In WalkRouteOverlay, the list of walk steps pulled from a walk path is held in a variable named walkPaths. That name wrongly suggests it holds several paths rather than one path's steps, which misleads anyone reading or maintaining the route-drawing code. It should be named for what it holds.

The method takes one walkPath and reads walkPath.getSteps() into a local called walkPaths. That list holds WalkStep objects. The loop walks it by index, takes each WalkStep, puts a step marker at the first point of the step's polyline, and builds one polyline from the start point to the end point. Because the variable sits right beside the real walkPath parameter, the plural name reads like a list of paths and is easy to mix up with it. I'm renaming it to steps, which matches the element type and the step variable in the loop.

This is a pure rename inside the method. The loop bounds, the get(0) on each step's polyline (which still throws on an empty polyline, as the comment notes), and the order of points all stay the same. No callers are affected, so no new test is needed. The existing overlay tests should still pass unchanged.